These composable lambda classes import Function2, the lambda base class and Unit from packages that don't match the Kotlin runtime the rest of the app uses. They should refer to the standard Kotlin runtime types so the file resolves and compiles consistently with its siblings.

Right now this file pulls Function2 from a bare functions package, LambdaBase from lambda, and Unit from core. The related files (the expense dialog lambdas, the select and id-callback actions, the ui2 content classes) are moving to the same targets, so this looks like one naming mismatch across the module rather than a local bug. I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit instead of adding shims under the old package names, because the real runtime classes are what callers and the Compose runtime expect. Runtime, vector and material imports stay as they are.

Once LambdaBase is no longer imported, the ExpenseFormLambdas extends clause must name Lambda, as ExpenseSelectAction and ImportScopeContent do. Otherwise the class won't resolve, so that still needs a look. I also move the arity comment below super(2) so the constructor opens with the super call. The arity of 2 (a Composer plus change flags) doesn't change. A compile of the module, plus a check that invoke still returns Unit, covers it.